The thumbnail adapter used by the home screen no longer builds. It imports the resource class and model, view holder and helper types from packages that don't exist in the project. It reads fields (imageUrl, name) that the current item types don't have. Its Glide calls use short names that don't resolve. It also passes its data to the shared base adapter as a type that may not match that adapter's constructor. I want the adapter to compile against the project's real types and Glide's public API. Both row kinds should look and behave as they are meant to.

Today the adapter imports app.R and a set of model, holder and utility types from app.home, app.playlists and app.utils. The project's resources live under com.at.R, and the types it actually renders are the title-image config entries and the track-info entries from app.config and app.core3. The view holder comes from app.feeds and the context check from app.core3.ActivityUtils. The row click listener is used as ClickAction, and I expect that to be the project's ActionClickListener. It is probably missing from the imports, but I'll confirm. I'll import each real type under the name the body already uses, so the binding logic stays as it is.

The Glide chains are the main problem. Calls such as x6.g_2.B(), .h(h6.k_2.b) and .g() have unclear names and don't compile. I read their intent from their position in the chain and from the matching dialog fragment, where the same .h(h6.k_2.b) and .g() pair sits next to a placeholder. There I'll write them as a disk-cache strategy of NONE and dontAnimate(). The extra apply() on the viewType 0 path most likely gives the round thumbnails, so I'll use RequestOptions.circleCropTransform(). The playlist path keeps ImageUtils.defaultOptions(). I'll spell out the request classes fully rather than add more imports. The grayscale thumbnail request also gets dontAnimate(), so the placeholder and the final image behave the same. Rewriting the loads by hand without Glide is not worth it. The calls map one to one onto the public API.

The item types expose image and title, not imageUrl and name, so both loads read image and the label reads title. The constructor currently takes a MutableList<out Any?>. The base OuterAdapter takes List<*>, so I'll use that. Callers passing read-only lists then work too. The guards stay as they are: the context null check on the first path, and ContextUtils.isValid on the second. That way a detached context still skips the load rather than crashing Glide.

Other files need the same treatment: the dialog fragment, the item adapter, the header adapter and the browse fragment. I also need ImageUtils with defaultOptions() to exist, and it should give a center crop. A test should pin down a few things. The project should build. A viewType 0 row should load its image circle-cropped into icon. A non-zero row should load with default options into imageView, show the entry's title, and attach a click action of kind 1.